The shared request layer has renamed its hooks. The method that gives a request's full URL, the hook that holds a request back until device login finishes, and the listener manager's dispatch calls now go by different names. Our education packet base class still overrides and calls the old names, so it no longer compiles. Neither do the packets that build cache keys from the URL. The class must follow the new names without changing its behaviour: the same URLs, the same cache keys, the same held-back requests. One fix is also wanted: a 1002 login error should reach listeners only until one of them handles it.

Today EducationHttpProtocolPacket overrides getBaseUrl2 to return ServerConfig.getApiUrl(readCache()). That value is used for request logging, for the token-callback and dispatcher log lines, and by several subclasses as the prefix of their cache keys. It also overrides redirectToDeviceLogin. That hook returns early when the user is logged in or when the packet is a Register, Login or DeviceLogin. Otherwise it parks a callback in a shared CallbackRegistry. The first waiting request triggers fetchSystemConfig with a LoginDispatchCallback, and later requests just add their callbacks. On error code 1002 from anything other than DeviceLogin, it calls MobileListenerManager's dispatch with a LoginErrorEventFilter.

The request base class now expects getUrl in place of getBaseUrl2, and the login hold-back hook is now named isDuplicate. That name is unclear for what the hook does, but it is the signature the base class declares, and both overrides carry @Override. If I leave the old names, the compiler rejects the annotations. Worse, if I dropped the annotations, the base class would quietly stop calling our versions and requests would skip the device-login wait. So I rename both overrides in place and keep their bodies as they are. The URL is still the configured API root joined with readCache, and the hook still returns true when the request is held back. The javadoc on readCache mentions the URL method as the base of every cache key, so it gets the new name too.

Every internal call to getBaseUrl2 in this class becomes getUrl: the request log, the getTokenCallback log, and both dispatcher log lines. The subclasses that build cache keys from it need the same rename. These include GetGradePoemUnitsPacket, GetGradeChengyuUnitsPacket, TeachOutlineProtocol, GetChineseCourseUnitsPacket and DownloadChineseCustomListenPacket. Because the returned string is unchanged, cached entries written before the rename should still be found.

The listener manager's API has moved as well. Registration is now add, and other callers use dispatchSync. For the 1002 branch, I use dispatchUntilHandled rather than a plain broadcast. A login error probably wants a single reaction, such as one login prompt, rather than every listener acting on it. This also matches the 1020 branch, which already uses dispatchUntilHandledDeferred on the event channel. The surrounding comment says each of these codes gets exactly one dispatch, and that stays true: the branch still fires once per response, only with the new stopping rule. The DeviceLogin exclusion stays, so a DeviceLogin answering 1002 still falls through to the later checks. I still need to confirm that dispatchUntilHandled stops at the first listener that reports handling, and whether it runs synchronously.

A test should pin down several things. getUrl returns the same string getBaseUrl2 used to return, and a subclass cache key such as the grade-poem one still ends in the gid suffix. A request sent while logged out is held back, and only one fetchSystemConfig starts for several concurrent requests. Login and DeviceLogin packets are never held back. A 1002 response reaches listeners only until one handles it, while 1020 behaviour is unchanged.